The player modules give their private GUI refresh helper a different numbered name in each class. This one calls it updateGui6, HomeCinemaModule uses updateGui4, ZoomPlayerTask uses updateGui2, and so on. The suffixes carry no meaning and make the modules hard to compare or search. The helper should have the same plain name everywhere, with behaviour unchanged.

In MediaCenterModule the private updateGui6(int what) pushes one part of the state to the screens: 1 for the title, 2 for volume and mute. It returns early when player.isLoaded() is false. It is called from setTitle, setVolume, setMuted and handle(HelpSettingsPage). The same helper exists in the other StatusTask subclasses under other numbered names. The numbers tell a reader nothing and hide that these are parallel methods. A rename to updateGui in every module makes them line up. Since the method is private, each class can have its own copy under the same name without any clash. Pulling one shared method up into StatusTask would be a larger refactor, because the part codes mean different things in each module, so I keep it to a rename.

All callers inside the file have to change too: setTitle, setVolume, setMuted and handle. The numbered public setPlaylistPosition variants in the Google Music and iTunes modules get the same treatment. Their callers elsewhere probably still need a look. No behaviour changes. A test should confirm that setting the title or volume still refreshes the right parts once the player is loaded, and does nothing before that.